Two things in the product pages go untested. A product picked from the home list can be opened in detail, but nothing checks that its 投保 (buy) button shows and leads to the purchase page for that product. On the premium calculation screen, nothing checks that the benefit list appears with its amounts once a premium is worked out, for example the mild-illness benefit. Both flows need coverage so that regressions are caught.

The product tests open a detail page through the detail() helper and check clauses and PDFs. They never press tv_toubao, so nothing confirms the button is visible or where it leads. I want a test that asserts the button is VISIBLE, clicks it, and checks the next activity. That activity should have the title 投保, and its "url" extra should end with the policy_share path carrying yun_id=296 and this product's pro_mid=101. I check only the suffix of the url, because the server address varies from run to run. Seed data probably changes along with this, since the home list count is now tied to the pro_details table. So I need to confirm that product 101 is what detail() opens and that it carries yun_id 296.

In the premium calculation test, the expandable list elv already shows the computed values 30 and 1400. The lv_bottom benefits list is never checked. After idle(), I'll assert that lv_bottom is visible. Then I'll build group view 1 straight from its adapter and join its name and amount, so the check pins the pairing 轻症保险金 3万. Building the group view directly avoids having to lay the list out.